ActionRunner still types its state fields and casts against the unclear single-letter types c0_2 and h0_2. This makes the class hard to read and keeps it out of step with the screens and callbacks around it, which are moving to the Compose runtime state types. The wanted result is that ActionRunner speaks in the standard Compose state types, with no change in behaviour.

Today ActionRunner imports Z.c0_2 and Z.h0_2. One constructor takes a c0_2 as the show state. invoke() casts target to h0_2 in kind 0 and calls B(count). In kind 1 it casts extra to c0_2 and reads a price string from it. The default branch casts target to c0_2, calls setValue(count), and then passes count to the builder. From how they are used, c0_2 is a MutableState and h0_2 is a MutableIntState. Neighbouring classes such as ToggleAction, DisposeCallback and ReceivablesScreen are moving to androidx.compose.runtime.MutableState and MutableIntState. If ActionRunner keeps the old names, callers that now hold the Compose types would no longer line up with this constructor.

I plan to swap the imports and the three casts plus the constructor parameter type, and keep everything else as it is. Getting rid of the casts by adding type parameters would widen the change for no benefit. intState.B(count) still calls the old method name. Whether MutableIntState exposes that name, or whether it needs renaming to its setter, still needs a look before this compiles. Every call site that builds ActionRunner with the show-state constructor has to pass the Compose MutableState, so those should be checked. A test should confirm that the default branch sets the state to count and then calls the builder with count. It should also confirm that kind 1 still throws on non-numeric price text.